When a promo code is refused at checkout, the app shows only a generic "invalid" message, even though the server gives a reason, such as "This promo code has expired". Shoppers should see that reason. The end-to-end checkout tests should also prove that a valid code lowers the total on both the payment and review steps, and that a refused code shows the server's reason.

The promo field always shows `promo_code_invalid` as its error, so the server's message never reaches the shopper. I want the field to take the reason as an optional input and show it when there is one, falling back to the generic string otherwise. Whatever feeds the field still has to pass the reason along, and I need to check where the payment step keeps it. For the tests, the only journey today is the home-delivery cash order in `CheckoutJourneyTest`. It goes inline from Checkout through sign-in and the Cairo / Nasr City address form to the payment method.

A second journey for promo codes needs exactly that path. Copying it would leave two long scripts that drift apart, so I'm moving it into a `checkoutToPayment(app, phone)` helper on `RunningApp`. The helper returns the payment screen dump, which the existing test does not use. The phone number is a parameter so each test can sign in as a different user and not share server-side state; I'm assuming the fake server treats numbers separately. The new test should pin down three things: OLD2020 shows "This promo code has expired", remove clears the code, and WELCOME10 takes 11574.00 EGP to 10574.00 EGP on payment and then on review.